In the template flow, the household beneficiary selection and search-by-name screens used during SIM card distribution are being injected as if they were the not-personalized cards distribution (TEGalroVia) screens. When the injector factory receives one of these screens, the type check does not match the screen the flow actually uses, so dependency injection probably fails or wires up the wrong screen. These two steps should be recognized and injected as the SIM card distribution screens so that the flow opens and works end to end.

Today the factory's `case 5` casts `data` to `TEGalroViaHouseholdBeneficiarySelectionScreen`, and `case 6` casts it to `TEGalroViaSearchByNameScreen`. Each case then returns a `ScreenInjector4` with index 13 or 14. The local `screen` variable does nothing beyond the cast, so the cast only acts as a type assertion. `ScreenInjector4` casts the same screen again in its own cases 13 and 14. If the screen routed here is really the `simcardsdistribution` one, both casts target the wrong class. That is a `ClassCastException` at injection time, or at best a mismatch between the flow and the injector.

I will repoint both cases to `TESimcardsHouseholdBeneficiarySelectionScreen` and `TESimcardsSearchByNameScreen` and keep the injector indices 13 and 14. That keeps the handoff to `ScreenInjector4` unchanged. I considered adding new cases so that both the TEGalroVia and TESimcards variants are handled. But that needs new indices in `ScreenInjector4`, and the rest of the change retargets these classes in place anyway. `ScreenInjector4` 13 and 14 and `ScreenContentLambda` case 12 move to the SIM card types, and the Kotlin content files alias `TESimcardsSearchByNameScreen` as `TEGalroViaSearchByNameScreen`. So the casts in this factory must move with them, or the two layers disagree.

There are a few edges. `TESimcardsSearchByNameScreen` ends up imported twice here. Java accepts that, but I may drop the duplicate. The view-model factories behind injector cases 13 and 14 still use `JoBankCardsDravoDorUseCase` and `JoBankCardsInteractor`, and those still need a look for the SIM card flow. `ScreenInjector4` case 22 also swaps `TESimcardsDravoDorScreen` for `TEGalroViaDravoDorScreen`, which deserves its own check. A test should pass real `TESimcards…` screens through cases 5 and 6 and assert that a `ScreenInjector4` comes back and injects without a cast failure.